The view-binding classes in the databinding package look up their child views through a helper with an unclear name, OooOoo.OooOo00_2.OooO00o, or in some classes OooOoo.ViewBindingUtil. Each class therefore depends on a small custom helper rather than the library the rest of the binding code is built around. I want every binding class, starting with WsDialogNormalLayoutBinding, to use the standard view-binding library's child-view lookup. Binding behaviour must not change: the same views are found, and the same missing id is reported.

Right now WsDialogNormalLayoutBinding.bind looks up button_layout, content, message, negativeTextView, positiveTextView and title through OooOo00_2.OooO00o(rootView, id). Each result is cast to LinearLayout or TextView. The first null breaks out of the missingId block, and bind then throws with that id. The helper has an opaque name, and sibling classes already use a second helper, ViewBindingUtil.findChildViewById, for the same job. Two project-local helpers for one job is the real problem. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById instead.

The smallest, lowest-risk edit is to change the import and swap the call at each site. The casts, the lookup order and the break-on-null flow stay as they are. Casts are strictly redundant for a generic method, but I'll keep them here so the edit stays mechanical. In the files that used ViewBindingUtil, the type was already inferred, so those just change the class name. I'm not rewriting the helper or introducing a new wrapper, because that would keep the local indirection this work is meant to remove.

Some ids here come from com.bun.miitmdid.R rather than the app's own R, and that stays as is. The layout's views must still carry those ids. Before removing the OooOoo helpers I need to check for remaining callers, and confirm the androidx viewbinding artifact is on the compile classpath. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, the message id still fails and reports that id.